When saving a bank in the edit bank screen fails and the server's error body is not JSON with a "msg" field, nothing is shown to the user, because the error is only printed to the log. The user should always get some visible feedback when a save fails.

Right now, in the non-successful branch of the response callback, I parse `response.errorBody()!!.string()` as JSON and read "msg" for the toast. If the body is empty, null, HTML from a proxy, or JSON without "msg", that throws. The catch only calls `printStackTrace()`, so the failure passes silently and the user stays on the screen with no idea what happened. The comment above the parsing even says the catch swallows it.

I'll keep the JSON path as it is and add a fallback toast in the catch. It uses `response.message()`, or `response.code()` as a string when the message is empty, because HTTP/2 responses often have no reason phrase. I'm not adding a separate null check on `errorBody()`, since the catch already handles that case. I'll update the comment to match the new behaviour.

The catch also wraps the success path. If anything there throws after `finish()`, a toast can still appear, and that seems fine.

A test should cover three cases with a mocked failing response:
- a body with "msg", which shows that text;
- a non-JSON body, which shows the status message;
- an empty reason phrase, which shows the numeric code.